The money transfer screen gets its view model from a different place than the other payment screens, such as charity. It should be registered and built the same way as those screens, through the view model map with its key flag and a fragment inject entry. Otherwise the two registrations can drift apart.

In this component, `moneyTransferViewModel` is a `SwitchingProvider` at key 113. It sits between `missionWidgetViewModelProvider` (112) and `musicTrimmerViewModelProvider` (114). Elsewhere, the map registration and a case 113 build it with `SingletonComponentImpl.walletRepository`. I am moving this view model next to `CharityViewModel` in the view model component. There it gets a key-set flag, a `SwitchingProvider` at the same key 113 built with `walletRepositoryImpl()`, and an empty `injectMoneyTransferFragment`. So this field has to go. I keep the number 113 rather than renumbering, so the neighbouring keys 114 and 115 stay where they are.

I am not keeping both registrations. Two providers under the same class name would build from different repository accessors. Which one a lookup gets would depend on which map is consulted. Any other reference to the field in this file, such as the map entry, has to be removed with it. The nearby comment that names key 113 among the fields without a "Provider" suffix is probably worth a second look once the field is gone. A test should resolve the view model by its fully qualified class name and get a `MoneyTransferViewModel`. It should also confirm that the old map no longer holds that key.